The book list adapter has fallen out of step with the shared list code and the book model it uses, so it no longer builds. The book entry's layout format, badge flag and sales count are reached under different names now. The list parser's entry point is also named differently, and the base list callbacks take plain, non-generic parameters. The adapter should build against those shapes and render rows as before: the same layouts per format, the extra view shown or hidden by the badge flag, and the same parsing of the list response.

Today `createItemView` reads `p.format` to pick the row layout. Format 1 inflates `list_item_book_infor_e`, format 2 has its own branch, and any other value keeps the `convertView` it was given. Binding shows `holder.extra` from `data.showExtra`, writes sales through `data.getSales()`, and `parseResponse` calls `BookDataParser.parse`. None of these match the current `BookInfo3` and `BookDataParser` any more. The matching names are `style`, `showBadge`, the plain `sales` field and `parseBookList`. The other list screens are being moved to the same shapes, for example `parseCardList` and reading `info.count` directly.

The overrides also declare `ArrayList<Object>` and `AdapterView<?>`. The sibling screens are switching to raw `ArrayList` and `AdapterView` in `createItemView`, `interceptLoaded` and `onItemClicked`, so the base declarations are probably raw now. I will match them exactly so that `@Override` still binds. I could add a `getSales()` accessor back onto the model instead of touching every caller. The other screens read the fields directly, though, so I will do the same and keep one way of reaching the data.

The behaviour around these names stays as it is. The null checks on `holder.sales` and `holder.score` remain, since sales is never set and some layouts have no score view. A test should pin down a few things. An entry with style 1 gets the `list_item_book_infor_e` layout. `showBadge` true or false turns the extra view visible or gone. `parseResponse` returns what `parseBookList` produces for the same JSON.